The stock home screen starts background refresh threads every time its periodic update begins. When it is restarted, the old threads keep running beside the new ones, so refreshes pile up and repeat. Only the latest set of refresh loops should stay alive.

Right now setUpdate starts two threads. One calls setDapanZhiShu every 3 seconds and the other calls setData every 30 seconds. Each thread sets flag = true inside its own run() and then loops while flag holds. Suppose the update is stopped by clearing flag and then started again before the old threads wake from their sleep. The new threads set flag back to true, so the old threads never see it go false and keep looping. Each restart adds threads. The field is also a plain boolean, so a thread is not guaranteed to see a write made on another thread.

My fix is to mark flag volatile and set it once in setUpdate before the threads start. I also add a volatile round counter that setUpdate increments. Each thread captures its round and loops only while flag is set and its round is still the current one. Starting a new round then retires the previous threads even if flag never went false in between. I use this instead of keeping Thread references and interrupting them because it stays small. An old thread can still finish the iteration it is in, which is acceptable. To test it, call setUpdate twice in a row and check that only one pair of loops keeps calling setData and setDapanZhiShu.